Our Java sources are full of explicit casts that no longer do anything. Values from generic collections, from the typed native item in the generic item classes, from Properties lookups and from APIs with concrete return types are still cast to the type they already have. Some of these casts predate generics; others were probably left behind as the code was generified. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make it look as if a type conversion is happening when none is. Please remove the casts that are now redundant across the codebase without changing any behaviour.

In AbstractItem, which is parameterised as AbstractItem<T extends IMessage>, a handful of expressions still carry casts that the compiler already knows are redundant. The summary value is cast to String on its way out of listSummaryValues. getDueDate casts nativeItem.getDueDate() to Date. getArray() is cast to IItem[] in three places: where it is passed to getCategories and twice where it is passed to APIWrapperManager.createCategoryList. Recipients are cast to IRecipient both when they come out of getRecipients().get(i) and when they come back from APIAbWrapperManager.getRecipient. In autoSave, the result of EngineCommandManager.setTextToNativeItem is cast to IMessage.

Each of these casts targets the static type the expression already has. That is either because the collection is generic, or because the method is declared to return that type, or because nativeItem is a T bounded by IMessage. The compiler accepts the code without them. They are noise, and they hide the real type information the generics now carry. The fix is to delete each cast and leave the expression otherwise untouched. I considered suppressing the warnings instead, but that would keep the misleading syntax and add annotations, which is worse.

The one thing to check carefully is that every cast I drop really is an identity cast and not a narrowing one. If getArray() returned Object[], or listSummaryValues were a raw List, removing the cast would either fail to compile or, worse, shift a ClassCastException to a different place. So I rely on the compiler. Many casts that turn out to be needed will show up as a compile error, but the compile cannot rule out every silent change: with the cast gone, a needed conversion can still compile and then fail at a different place at runtime. I leave the (IItem) nativeItem inside the new IItem[] { ... } alone. It converts from T to IItem, and since the bound on T is IMessage I'm not sure it is redundant, so it is not part of this cleanup unless the compiler flags it.

The same pattern repeats elsewhere, so the sweep goes beyond this file. In GWEngineUtils, getNativeObject() and getNativeItem() results are cast to IItem and IMessage, and toArray(itemsArray) is cast to IItem[]. TaskItem casts this.nativeItem to ITask inside an instanceof ITask check, even though the class is AbstractCalendarItem<ITask>. ContactImpl_Cached casts a typed map lookup to String. InterfaceOptionsProperties casts Properties.getProperty, which already returns String. In GWEngineUtils, removing the cast in composeResendItem has to keep createResend outside any try block, and a null resend object still has to make the method return null. The instanceof test in TaskItem becomes redundant too, but I leave it in place, because this task is about casts only.

Edge cases are limited to types. With the cast gone, a raw-typed receiver anywhere along the chain would turn a warning into an error. That is why the compile is the real check. I also keep the behaviour notes in the comments accurate: in InterfaceOptionsProperties a missing font name still reaches setFontName as null, and in ContactImpl_Cached each key is still cached separately.

Since nothing changes at runtime, the existing tests should pass as they are. If there are tests around these paths, they should keep pinning down the observable behaviour. An out-of-range summary index should still return an empty string. getDueDate should return 0 when there is no due date. Recipient filtering by copy type should still work. autoSave should still copy and prepare the text before saving. A clean build with the unnecessary-cast warnings gone, and the existing tests still green, is the real acceptance check.